The settings top screen's data binding sets its toolbar title through a helper imported from the bike UI package. That helper creates an unwanted dependency from this binding class. The title should come straight from the string resource, and the screen's heading should read the same.

Right now SettingTopBindingImpl, inside its executeBindings block, calls appBar.applyTitle with the string loaded from R.string.setting_top. That needs an import of app.bike.ui.applyTitle. The title is a constant resource string, so going through an extension helper gains nothing here. I'll assign appBar.title directly from appBar.resources.getString(R.string.setting_top) and drop the import. Nearby bindings are also being touched for renamed fields and types, so this probably belongs with a broader cleanup.

One thing I need to check before dropping applyTitle: whether it does more than set the title, for example styling or accessibility. If it does, a plain assignment would change behaviour, so I should read the helper and confirm. The assignment stays inside the same dirty-flag branch, so it runs on the same rebinds as before. A test should confirm the app bar shows the setting_top string after the first bind.